The next-day jamaat alarms never get scheduled. When the app looks up tomorrow's congregational prayer times, it asks the database for a day named after the weekday, such as "SUNDAY". The congregationalPrayers data is stored per calendar day, with a zero-based month index and a zero-based day-of-month index. The lookup therefore finds nothing, and no jamaat alarm is set for the following day. Every prayer that schedules tomorrow's jamaat should read the entry for tomorrow's actual date, so that jamaat alarms fire reliably from one day to the next.

Each of the next-day scheduling functions in GetNextDayJamaatTime works the same way. It gets tomorrow's date from addDaysInCalendar and parses it with getLocalDateFromStingDate. It takes monthValue - 1 as the month key, then builds a day key from dayOfWeek.minus(1). That value is a java.time.DayOfWeek enum, so a Monday becomes SUNDAY and toString() writes the enum name into the path. The listener then reads a path like congregationalPrayers/2/days/SUNDAY. The node under days is keyed by a zero-based day of the month, in the same way the month is zero-based. The expected path for 1 March is 2/days/0. The helper in the new AlarmsTest builds the same path from monthValue - 1 and dayOfMonth - 1. So today the snapshot comes back empty, and the single-value listener never has a time to schedule.

The cause is simply the wrong date field. There is also a second slip on top of it: minus(1) on DayOfWeek moves back a day rather than making the value zero-based. I could be tempted to "fix" the weekday form instead, for example by using dayOfWeek.value - 1 to get a number from 0 to 6. That would still not match data that is organised by day of month. The right key is dayOfMonth - 1, which mirrors how the month key is already built. Because both values come from the same parsed next-day date, month and day stay consistent.

The same block is copied into five functions, and all five need the same change, or some prayers will keep reading the weekday path. I'll update the explanatory comment in the first one so it describes the zero-based day key rather than the DayOfWeek wrap. I'm leaving the variable names alone to keep the change small, though they are misleading. dayOfMonth actually holds the month index, and weekDay will now hold the day of the month. Renaming them is probably worth doing later.

Edge cases mostly come from the date rolling over. Since tomorrow's date is parsed first and both keys come from it, the last day of a month gives next month's index with day 0. 31 December gives month 0, day 0. The largest day key is 30 in a 31-day month, and 29 February gives day 28. Whether the database holds entries for every one of those days is a question about the data, not this code. The !! on nextDayDate still throws if addDaysInCalendar returns null, and that behaviour does not change.

A test should write a known jamaat time under the month-minus-one, day-minus-one path for tomorrow, using the same key shape as the test helper. It should then trigger each of the next-day schedulers and check that an alarm is registered for tomorrow at that time. It should also check that nothing is scheduled when data exists only for a different day. A case near a month boundary would pin down that the month and the day are taken from the same date.